The invite screen opened from the people list shows nothing but its name tag. There is no code on it and no way to act on it. On the invite code screen, the share and SMS actions and the email action do nothing at all. A teacher who wants to invite someone cannot send them the accept link from the app.

The invite screen should show the invite's code and offer share, SMS, email and new-code actions. It should also work when its route carries no code yet. Each sending action should hand the code's accept link to the matching outside app.

Today `InviteCodeViewModel` holds a saved state handle, a `Clipboard` and `InviteLinks`, and it builds its state from the route's "code". When that key is missing, the state is `NoDataLoadedState(LoadStatus.NOT_FOUND)`. The two coroutines that the screen's actions launch, `InviteCoroutine` (by kind) and `InviteLinkCoroutine`, both have an `invoke` that returns `Unit`. Their own comments say they change nothing. So share, SMS and email are dead buttons. The view model also has no Android context, so nothing in it could start another app even if those bodies did something.

The invite screen's route has no code. I want it to reuse the same view model so it can show a code and regenerate one. A NOT_FOUND state there would be the wrong starting point. Instead I start from a ready `InviteRecord` built from the possibly-null "code". That means the record's code has to accept null. The screen already checks `getCode() != null` before drawing the text, but I still need to look at `InviteRecord` to be sure. Once "Regenerate invite code" fills in a code, the record carries it.

For sending, I reuse the launch tasks the app already has rather than building intents here. `androidx.lifecycle.q_2` with body 17 shares, and with body 16 sends by SMS. `app.mail.SuspendTask` with body 7 composes an email. Each takes a context holder, so the view model now receives `ServiceContextHolder`, `ReceiverContextHolder` and `ActivityContextHolder`. Share uses the receiver holder, SMS the service holder and email the activity holder, which is probably what each task expects. Building a chooser or a mailto intent by hand would duplicate what those tasks already do. For the email subject I pass the string from `StringResources3.stringKeyO`, which I understand is the invite_person text. Each coroutine hands its task to `ui.c0_2.z` with the scope and flag 3, the way other launches do it.

A small `link()` on the view model reads the current state with `util.dataOrNull`, takes the code, and maps it through `inviteLinks.create(it).url`. It returns null when there is no data or no code. Both coroutines return early on null, so tapping share or SMS before any code exists starts nothing and does not crash. Kind 1 shares, and any other kind sends email. The SMS coroutine stays separate because it needs a different holder and body.

Other places have to change as well. The Koin factory in `ModuleInit` must pass three more `get()` calls for the holders, and those holders must already be bound in the graph, which I should confirm. `InviteScreen.Content` should fetch the entry's `InviteCodeViewModel`, collect its state and show the code. It also needs buttons that run `ActionTask` cases 17 to 20 (share, SMS, email, new code) with their string resources.

A Robolectric test should cover the whole path. It signs in an account, opens People and then "Invite person", and waits for the InviteScreen tag. It then regenerates the code, waits for a ten-digit code and builds the expected accept link from the account's URL and that code. It should check three things. The share action's chooser wraps an intent whose EXTRA_TEXT is the link. The SMS intent carries the link as "sms_body". The email intent is a mailto whose "body" query parameter is the link. The button labels come from resources that end in spaces, so the test has to match them exactly.